The offline map data screen requests its list from the server, but nothing ever appears in the list view. The response data is read and then dropped. Users should see the returned offline data entries listed on this screen, the same way the offline tile list already shows its items, so they can see what offline data is available.

Today FragmentOffLineMapDataList inflates fragment_offline_datamap and sends the RetrofitManager request. In the callback, on a successful response, it calls response.body().getData() and ignores the result. mListView never gets an adapter, so the screen stays empty. The tile list already renders this kind of entry through AdapterOfflineTile. Reusing that adapter is simpler than writing a new one and keeps both lists looking the same. So on success I create an AdapterOfflineTile, hand it the data with setData, and attach it to mListView. I still need to check that the element type of PoOffLIneDataResponse's getData matches what setData expects.

There are edge cases. A successful response with a null body would throw, as the existing getData call already does. Errors and network failures still end in the empty onFailure with no feedback. A test should check that a successful response fills mListView with one row per returned entry.